The wither methods on the caller's permanent residence value type are misspelled as withAdressLine1 and withAdressLine2. The names should be spelled "Address", so they match the addressLine1 and addressLine2 accessors and callers aren't left guessing at the odd spelling.

The abstract class NgSosIncidentCallerPermanentResidence declares withAdressLine1 and withAdressLine2. The AutoValue_ subclass overrides both. Each override builds a new instance that takes the new value for one line and the current accessor value for the other. The accessors themselves are already addressLine1() and addressLine2(), so the only flaw is the missing "d" in the two wither names. Adding correctly spelled aliases and deprecating the old ones is possible, but it would leave two names for the same thing on a small value type. A plain rename of both methods is cleaner.

The abstract declarations and the overrides in the generated AutoValue_ class have to change together, or the class won't compile. Every caller of withAdressLine1 and withAdressLine2 elsewhere in the project probably still uses the old names and needs to be found and updated. A test should call withAddressLine1 and withAddressLine2 and check that each one replaces only its own line and keeps the other.